The banner ad helper crashes on ordinary paths. Calling hideAd, loading a banner, hitting a locked ad unit, setting up the AdView, or reaching the branches that depend on a numeric code or on a null container or cached view all end in an index-out-of-bounds exception. Each of these paths builds a byte sequence from an empty table but walks it for a fixed number of steps. These paths should run through without throwing, whatever the tables hold, so banner display, hiding and error reporting keep working instead of taking the app down.

Many methods in BannerAdHelper repeat one pattern. They declare a pair of byte arrays, data and mask (or detail and detailMask in the isLocked and post-setCallback(null) branches), both written as empty literals. Then a loop runs i from zero up to a hard-coded count while k counts alongside and resets to zero once it reaches 8. The counts vary from place to place: 12, 13, 10, 11, 9, 16, 18, 35, 43, 50 and 54. The loop body probably indexes data[i] and mask[k]. The arrays have length zero, so the first iteration that touches data[0] throws ArrayIndexOutOfBoundsException.

The cause is that the loop bound has no link to the array it walks. Each count is a literal that says how long the table is meant to be, but the table next to it is empty, so the two disagree at every site. This hits common paths. hideAd fails, the viewGroup == null and cachedAdView == null checks fail, the code == 1, code == 2 and code != 3 branches of the two code-mapping methods fail along with their fall-through cases, and so do the locked-unit branch and the block after adView.setAdUnitId.

My fix is to bound each loop by the length of the array it fills: data.length at the data/mask sites, detail.length at the two detail/detailMask sites. The loop then stays inside the array whatever the table holds. With the current empty tables the body never runs and the result is an empty sequence, with no exception. I considered filling each table out to its literal count. That keeps the fragile coupling, though, and any later edit to a table brings the crash back. I also considered wrapping the sites in try/catch, but that hides the fault instead of removing it. Tying the bound to the array is the smallest change that is correct at every site.

The second index, k, still wraps at 8 and reads from mask or detailMask, which are empty too. For now that is harmless, because the empty data or detail array means the loop never runs. If someone later fills a data table but leaves its mask shorter than 8 entries, the mask read can still go out of range. I am not changing that here, but it needs a look whenever those tables get real contents. I also need to check what each site does with the result. An empty string reaching a log call, an exception message, or a return value from the code-mapping methods should be fine, but any caller that compares the returned value against something specific deserves a check.

Every site gets the same edit, and I am keeping the loop shape and the k reset exactly as they are. The only difference between sites is the array name in the bound, detail versus data. Nothing outside this class needs to change for the fix, since the arrays and loops are all local.

A test should call hideAd with a ViewGroup, and run the show path with a null viewGroup and with no cached AdView. It should push a request for a locked unit through the load path, and call the code-mapping methods with 1, 2, 3 and another value. Each call must complete without an ArrayIndexOutOfBoundsException. The test should also pin down that, while the tables stay empty, every built string comes out empty.